The members injector for App still calls its AccessTokenRefresher dependency "loginView": the provider field, the constructor and create parameters, and the static injectLoginView helper. The name suggests a UI view is being injected, yet the value is a token refresher handed over through setTokenRefreshWorker. This misleads anyone reading the injection code or tracing how the refresher reaches the app. The refresher-related names should describe what is actually injected, matching the setter. The injection order, parameter order and behaviour should stay exactly as they are. The factory that calls the static helper directly has to keep working.

Right now AppMembersInjector holds three providers. The refresher one is typed Provider<AccessTokenRefresher> but named loginViewProvider. injectMembers sets the Android injector, then the user session, then calls injectLoginView, and that passes the value to instance.setTokenRefreshWorker. So everything about this dependency except its name says "token refresh worker". The mismatch is the whole problem: nothing is wrong at runtime, but the name points readers toward a login screen.

I'm renaming the field, the constructor and create parameters, and the static method so they follow the setter: tokenRefreshWorkerProvider and injectTokenRefreshWorker(App, AccessTokenRefresher). I'll leave the types and the parameter order (injector, user session, refresher) alone, because the Javadoc says the order must match create and AppFactory. The field declaration order also differs from the parameter order. That's harmless, and changing it would only add noise. One alternative is to keep injectLoginView as a deprecated forwarder, but the comment names AppFactory as a caller of the static method. So I'd rather update the callers at the same time than leave two names behind. I should still search the project for any other callers of injectLoginView before removing it.

The other edit is AppFactory. It has its own loginViewProvider field and constructor/create parameters, and it calls AppMembersInjector.injectLoginView from get(). I'll rename those the same way and call injectTokenRefreshWorker. If any generated or hand-written component wires these by the old method name, it also needs a look. For tests, the useful check is that after injectMembers, or after AppFactory.get(), the App has received the exact refresher instance from the third provider through setTokenRefreshWorker, and the user session from the second. That pins down the argument order so a future rename can't quietly swap the two non-injector providers.